Loading an order fails when its rows carry no currency. When an ORDER_SUMMARY row and its TR_OR_ORD snapshot have no matching currency, reading the order through JPA breaks while the entity initializes its currency code, so the whole order cannot be read. Orders without a currency should load normally, with the currency code on the summary and on each snapshot left empty (null). Orders that do have a currency should keep getting the issue currency code exactly as they do today. This behaviour needs a test covering both the summary and the snapshot.

Today OrderSummary.initCurrencyCode calls getCurrency().getIssueCurrencyCode() directly. It relies on the ManyToOne currency relation being loaded with the row. OrderSnapshot.initCurrencyCode does the same, and its comment says a loaded snapshot is expected to have a matching currency. When the order has no currency row at all, getCurrency() returns null. The dereference then throws during initialization, and the load of the order fails instead of producing an entity.

The fix I want is small. In both init methods, if the currency relation is null, the code stays null; otherwise I take the issue currency code as before. One alternative is to require a currency, for example through a non-null join or a default currency. That changes the data model and would invent a currency the row never had, so I prefer null. The summary's init still overwrites any code set earlier through setCurrencyCode, and I keep that. The comments in both classes need rewording so they no longer claim a currency is guaranteed.

In the test class, the find helper is hardcoded to "ORD-17", so I give it an orderId parameter and update the existing callers to pass "ORD-17". The new test inserts its own ORD-18 rows with the Sql helper. It adds an ORDER_SUMMARY row and a TR_OR_ORD row with no currency columns, with workstation "129", transaction 18, business day 2026-06-01, and the cross-channel flag false. Because of that flag, this test doesn't depend on any cross-channel data. The test then asserts that getCurrencyCode() is null on both the summary and its first snapshot. Checking the snapshot is what covers the second null guard. The test also shows, implicitly, that loading no longer throws.

One edge case is ordering across tests. The ORD-18 rows are inserted into a factory that the other tests share. They should not disturb those tests, since every query filters by order id. The existing ORD-17 test still asserts "USD", and that pins the non-null path.